In the sign-in tests, checking the snackbar text right after an action gives wrong results when an earlier snackbar is still visible. The new message only appears after the old one has slid out. The check should return the message currently shown so these assertions are reliable.

Right now `snackbar()` looks up the `snackbar_text` TextView on the login activity's decor view and returns its text immediately. `click()` does call `idle()`, but under Robolectric's paused main looper that probably only runs tasks that are due now. It does not move the clock forward. When a second snackbar is queued, Material waits for the first one's exit animation to finish before its own enter animation starts. So the lookup either finds the old text or nothing at all. The test then fails, or passes by accident, depending on the order of messages.

I'll have `snackbar()` advance the main looper with `idleFor` by 600 ms before the lookup. That is meant to cover one exit and one enter animation. Doing it inside the helper means every assertion gets it, and `click()` and the many other callers stay unchanged. Advancing time only here also keeps page and token checks unaffected. The price is that any test that reads the snackbar also moves the clock by 600 ms, which could fire timeouts. I need to check that no test relies on a timer still being pending at that point. The other edge case is the snackbar's own display duration. The delay has to be shorter than that, or the message we expect will already have been dismissed. A test should show that two back-to-back snackbars end with the second message being read.